The community browsing tests have grown noisy. They check the class of every screen they open on top of what that screen shows, keep imports nobody uses, hold a private helper that reads one specific title view, and spend extra locals and blank lines on plain steps. The sibling detail, member and post tests are being trimmed in the same style, and they reuse this test's helpers. I want this test just as lean. It must cover the same behaviour: banner count, board intro, search results, opening a post, paging, sorting and tab switching. The shared helpers must keep working for the other tests.

The first test opens the board from the football icon, the search screen and a post's detail. For each one it asserts the activity class and then asserts what that activity holds. For the board, the text check on "足球圈|足球圈介绍|聊聊绿茵场上的那些事" already proves the right screen opened, so the `instanceof CommunityNewActivity` check adds nothing. The same goes for the search screen: finding "门将是被低估的位置" after typing "扑救" says more than `instanceof CommunitySearchActivity` does. I drop both checks, along with the `CommunitySearchActivity` import that only the search check needs. For the detail screen I keep the class check, because the screen's content isn't read there. I fold it and the "204" extra into one assertion, which keeps the pin without a second statement.

Other tests import `exact`, `row`, `texts` and `page` statically from here, and call `type` by its qualified name. So all five stay package-visible and static with the same signatures. I only rename `page`'s parameter and local and reword or drop a few doc comments. The private `first` helper reads `R.id.tv_title` off the second list child. I'd rather express that through `texts` on `list.getChildAt(1)` with a `contains` check. That puts one text-reading idiom in the file in place of two. It's a little looser, since a title that only contains the expected string would pass, but the posts in the sort test have distinct enough titles that it still separates the orderings.

In the sort test, after switching to `tv_tab2`, I assert the item count of 1 + 1 before checking the first row's text. Checking the count first pins that the tab filtered down to one post. Only then do I check that this post is the double-overtime one, so a wrong row can't pass while extra rows are still present.

The paging test creates a `Server` local only to reach `store.table("community")`, so I chain that off `Phone.server()` and drop the `Server` import. It also finds the list with a loop that keeps the last RecyclerView on the board's current page. I replace that with `get(0)`, the first one. This is the one spot where behaviour could actually differ. If the "all posts" page holds more than one RecyclerView, the two pick different lists. I believe the page has a single list, and the later assertion that the adapter count is 20 + 1 checks that belief: a wrong pick would fail loudly, not pass quietly. I still need to confirm it against the fragment layout. The `try` around the 21 inserted posts stays as it is, so the cleanup afterwards is untouched.

The unused `assertFalse` import goes. The blank lines between setup and the first assertion in each test go too, which matches how the sibling tests are being tightened. I leave the navigation helpers `community` and `scroll` alone, since the other files may rely on the same flow.

What the tests should still pin: the banner count of 2, the football board's intro text, the search result count and title, the post row opening detail with extra "204", the board's three sections, the next page loading after scrolling to position 20, the sort switching the first post to "周末约野球，有人一起吗", and the second tab leaving exactly one post. Every one of these checks is still present after the cleanup. What's gone are only checks that restate something a content assertion already proves.